In the project picker opened from a rectification notice, tapping "更多" under the project list adds every project a second time. The server sends the full list again on each request. Tapping more should leave each project listed once, with no duplicate rows.

Right now onMore increments PageNo, builds a URL from the url resource, "/GetPrjListByCorpCode/Json/" and PrjApprovalNum, then parses the reply's "col" array. It appends every entry, from index 0, to listItems. The existing comment assumes each reply holds only new rows. But this URL carries no page number, so the server probably returns the whole list every time, and every project already shown gets added again.

The smallest fix is to start the loop at listItems.size(), so only entries beyond what is already displayed are appended. If the reply is no longer than the current list, nothing is added. The alternative is to clear listItems and rebuild it, but that would drop rows the user is already looking at. I also need to rewrite the comment. A test should open the picker for a company, tap the 更多 footer, wait until loading finishes, and check that the row count is unchanged.